The JSON mapper falls over on several common shapes of model class. A map field whose values are lists, such as Map<String, List<String>>, fails both when writing and when reading. A collection field declared as a concrete class like ArrayList or HashSet cannot be filled. Elements of a plain, non-Jsonable class are refused outright. When one element of a list is bad, reading quietly returns the elements that came before it. That silent truncation hides data loss. I want all these shapes to round-trip, and I want a malformed element to raise an error.

Map fields are where the ClassCastException starts. Both the writer and setMapField cast the map's second type argument straight to Class<?>. For Map<String, List<String>> that argument is a ParameterizedType, so the cast throws before any value is touched. readMap makes it worse by taking a Class<?> only. Even when it sees List.class, it passes List.class itself to readList as the element type, so the list's real element type is lost. I'll carry the value type as a Type all the way through. On the write side, a list-typed value goes through serializeIterable with its ParameterizedType, so its elements are written by their declared type. On the read side, readMap takes the raw class from a ParameterizedType to pick the branch. For a list value it hands readList the actual type argument, not the raw List class. This assumes isSimpleType and isListType accept a Type. That still needs checking, and adjusting if they don't.

setCollectionField always hands field.set the List that readList produces. That works for fields declared as List or Collection. It fails for an ArrayList or HashSet field whenever the returned list isn't an instance of that class. I could special-case a few known classes, but it's more general to keep the list when the field's type accepts it. Otherwise I create an instance of the declared class with newInstance and addAll into it. The edge case is a declared type that is abstract or has no no-argument constructor. That raises InstantiationException, which the method already declares, so it surfaces instead of being hidden.

In the element reader, a class that isn't Jsonable hits an IllegalArgumentException saying it "must be Jsonable". The reflective populateFields call currently sits after the if/else, so the Jsonable branch falls through into it as well. I'll move populateFields into the else branch and drop the throw. Plain classes then get their fields filled reflectively, and the Jsonable branch no longer runs that extra population step. I need to confirm that the Jsonable branch fully populates the element on its own.

Both list readers catch the read exceptions and do nothing, with a comment saying reading stops at the first failing element. The caller gets a partial list with no sign anything went wrong. I'll rethrow as a ChainedException with the message "Collection element could not be read." wrapping the cause. Callers of readList already declare ChainedException, so the signatures stay as they are.

Tests should round-trip a Map<String, List<String>> field and check that the list contents come back. They should fill ArrayList and HashSet fields and assert the runtime class of each. They should read a list of a plain class that has no Jsonable marker. Finally, a JSON array with one malformed element should throw ChainedException instead of returning a shortened list.